When the app runs under Robolectric on the JVM, ARouter navigation does not work. ARouter's init finds no route tables, because it looks for them in the APK's dex, and a JVM host has none. Routes such as "/web/baseweb" therefore open nothing, so the tests cannot drive screens the way the app does, for example the Tickets tab opening the H5 page. Routing should work under Robolectric, including the interceptor service every navigation passes through, and should behave as before on devices.

Today the ARouter init method in AppUtil calls openLog and openDebug when SLog.isDebug() is true, then calls ARouter.init(mApplication). On a device the route tables are found either through the Gradle plugin's registration into LogisticsCenter or by scanning the dex. Under Robolectric neither path yields anything, so the group map stays empty. Navigation then fails. It also never reaches the interceptor service, which init sets up from arouter-api's own route table.

My fix is to register the groups by hand before init. I instantiate the generated root tables for our module and for arouter-api, ARouter$$Root$$app and ARouter$$Root$$arouterapi. I have each root load its group map and pass every group instance to LogisticsCenter.addRouteGroupDynamic. This has to happen before ARouter.init so that init's interceptor lookup finds the service. I could instead stub ARouter in the tests or call the app's activities directly. But the tests are meant to go through real routes, such as ARouter.getInstance().build("/web/baseweb").withString("url", ...).navigation(). Referring to the generated classes by name ties this code to annotation processing for both modules. If another module gains routes, its root probably has to be added here too.

On edge cases: on a device the groups may already be loaded, and I should check that registering them again is harmless. A failure to create a group is caught and logged under the "ARouter" tag so init still runs. The web view tests should pin this down. Navigating "/web/baseweb" with a url should start BaseWebViewActivity, load that url, and expose the "userInfo" JavaScript interface.